Three smithing rules misbehave. The quench barrel accepts a blade far below the 800°C its own "too cold" message demands. Blood fills the barrel even when the player holds fewer than the 16 items a fill costs. A finished blade left on the anvil can probably be struck again and turned into something else. Each should follow the stated rule, and tests should hold it there.

In the barrel entity, the quench check refuses only blades under 300, but its message asks for yellow heat at 800°C. So a blade at 299 is the only "cold" case the smithing test covers, and anything from 300 up quenches. The blood branch fires whenever the held item matches, then shrinks the stack by 16, so a smaller stack is consumed whole and still fills. I'll raise the threshold to 800 to match the message rather than reword the message. Blood will fill only for creative players or stacks of at least 16, and creative players still lose nothing. For the anvil, I probably need to stop further strikes once the piece is a finished blade. That part of the anvil still needs a look.

The test should pin the edges exactly. A 799-degree blade must be refused with the "слишком холодное" message, and 900 still quenches. Using 15 items of blood must leave LIQUID_TYPE at 0 before the normal fill to 1. After the blade is finished, I'll reheat it to 1300 and strike 20 times. The anvil's render stack must still be HOT_BLADE, so a hot finished piece is not reworked.